In the machine release form's binding class, the view fields carry generic names like input, focusInput, layoutOne, layoutTwo and textTwo. Nothing in them says which view is the name field, the model field, the brand row or the name row, so code that uses the binding is hard to read and easy to wire to the wrong view. I want these fields, and the matching constructor parameters, to have names that describe what each view is for. The constructor's argument order and types must not change, so anything that builds the binding keeps working.

ReleaseMacBinding2 holds one final reference per view, each set once in the constructor, and passes localFieldCount straight to ViewDataBinding. Five of those references have placeholder names. The EditText is input, the ClickGetFocusEditText is focusInput, two LinearLayouts are layoutOne and layoutTwo, and one TextView is textTwo. I am renaming them to editName, editModel, layoutBrand, layoutName and imageIcon so each name says what the view does in the form. Calling a TextView imageIcon is a bit unclear, but it is the name I'm using for that view. The other fields keep their names: layoutThree, recycler, scrollView, titleText, hintText, textOne, textThree and the selector variable.

The constructor comment warns that adjacent TextView and LinearLayout arguments share types, so a swap would still compile. That decides the approach. I rename each parameter in place and keep every position and type exactly as it is. I do not reorder anything to group related views, because a subclass passes these arguments by position. A reorder the compiler cannot catch would quietly bind the wrong view. The assignments still pair each parameter with the field of the same name, so the stored references stay the same. The same kind of renaming is going on in other binding classes, such as DriverFragmentBinding and ContentScrollBinding.

Anything that reads the old field names will stop compiling. That is probably the release activity and the binding implementation, and I still need to go through those and update them. A compile failure is the safe way for this to break. A test, or at least a careful check, should confirm that each renamed field holds the same view object the old field did. It should look hardest at the two LinearLayouts and the TextViews, since the types alone would not reveal a mix-up.